The "Mine" fragment no longer builds against the reworked shared modules. The event-bus annotation has moved to a new package. The fragment's background task helper, the sleep timer listener and its state query, the update-check result, the duration formatter, and the entry points for the scan, language and feedback screens have all been renamed or reshaped. Other callers have already been moved over, so this screen is what blocks the build. It needs to compile again and behave as it does today: the same counts, sleep timer text, update badge, navigation targets, and language-picker request code.

Right now the fragment calls runTask with string keys to refresh recent plays, all counts and the video count. It implements the sleep timer callback as onSleepStateChanged and asks SleepTimerManager for getTimerType, both for the initial description and in the click handler. It formats the remaining time with TimeFormatter.formatTime. It toggles the update badge with !result.isUpToDate(). It opens the scan, language and feedback screens through static helpers: ScanMusicActivity.open2, ActivitySelectLanguage.start with a BaseActivity cast and request code 13, and ActivityFeedback.start. Its @Subscribe handlers use an annotation imported from the annotation package. All of these have moved in the shared code, so the fragment is now the thing that breaks the build.

I plan to update the call sites rather than add compatibility shims back into the shared classes. Keeping the old names alive as deprecated forwards would leave two spellings of every concept, and the ViewModel and bus code is already moving to the new ones. ViewModelHelper.createViewModel is becoming generic over the ViewModel class, and SparseArrayViewModel imports ResultPair from result and fills its array with set instead of put. The simplest consistent move is for this fragment to follow. The task keys stay unchanged ("RefreshRecentPlayTask", "RefreshAllCountTask", "RefreshVideoCountTask"), and only the method that receives them becomes loadDataAsync. onDataLoaded is still called with "RefreshAllCountTask" and counter.toSparseArray(4) before the async load, so the counts show immediately as they do today.

For the sleep timer, the fragment's override has to match the listener's new name, onStateChanged(int, long). The switch on state keeps its cases, and case 0 still shows the remaining time, now through formatDuration. I also need to rename the initial call that seeds the description, and the getState check that picks SleepTimerDialog2 over SleepTimerDialog. If I rename only the override, the seeding call still points at a method that no longer exists and fails to compile. For the update badge, I map the old !isUpToDate() to getPending() as its probable counterpart. That counterpart still needs checking in the update module so the badge's visibility does not flip.

For navigation, I call ScanMusicActivity.open(activity, true) with the same flag. For the language picker I start the activity myself with startActivityForResult, an explicit Intent to ActivitySelectLanguage, and the same request code 13. That keeps whatever onActivityResult handling exists for 13 working, and it drops the cast to BaseActivity this branch needed. I use AndroidUtil.start for feedback, the same way theme, widget and settings are already opened. That means adding the Intent import alongside the bus.Subscribe import.

Beyond this file, any other class that still implements the old sleep listener or calls runTask needs the same update. The listener interface probably declares only the new method now, so a leftover implementor would fail to compile. That needs a project-wide look. The language screen's result handling for code 13 should also be confirmed, since it now depends on the explicit Intent rather than the old helper.

A test should check several things. The sleep description shows formatted remaining time in state 0 and changes when onStateChanged fires. Clicking the sleep item opens SleepTimerDialog2 when getState() is 0 and SleepTimerDialog otherwise. The language item launches ActivitySelectLanguage for result with request code 13. The update badge keeps the visibility it had before for both a pending and a non-pending result. Posting a PlayModeFilter event through MainThreadBus triggers the video count reload, which confirms the new Subscribe annotation is the one the bus actually scans.